The DB2 table properties accept a CCSID of EBCDIC, ASCII or UNICODE, but nothing exposes that set of allowed values. Editors and validators that offer the CCSID choice have to hard-code the three names themselves. Make the table type the single source for the valid CCSID choices.

TableProxyDB2 already keeps a public AUDIT_STATES array for the audit choices. Its CCSID property is documented only in a comment as "EBCDIC, ASCII or UNICODE", and nothing in the class lists the choices. Any UI combo box or check that offers them probably repeats those strings, so they can drift from what the table accepts.

I'll add a private static array holding the three names next to AUDIT_STATES, plus a public static getter documented as the CCSID choices. I keep the array private rather than copying the public-constant style of AUDIT_STATES, so the list is read through one accessor. One caveat remains: the getter returns the array itself, so a caller could still change its contents. Returning a copy would stop that, if it matters. Callers that hard-code the names still need a look so they can switch to the getter. A test should check that the values come back in the order EBCDIC, ASCII, UNICODE, since a combo box will probably show them in that order.